When the app has no remote config, the web screen stays blank because the fallback address is never loaded. Later, a payment result handled by the same screen crashes with a null dereference. The screen should load its fallback page and handle payments without crashing when no config exists.

In WebActivity, when AppData.Holder.INSTANCE.remoteConfig is null, the code assigns url from StringDecoder.decode("") but never hands it to webView. Only the else branch, which reads remoteConfig.url and checks that its length is above zero, appears to do any loading. The fix is to call webView.loadUrl(url) in the null branch too. I keep this a one-line change rather than restructuring both branches to share a single load call, because the else branch has its own empty-URL check that I don't want to alter.

The payment-result handler reads remoteConfig.useWebPay directly, so a missing config throws a NullPointerException. Guarding it with remoteConfig != null means a null config takes the non-web-pay path. Tests should cover a null config: the fallback URL gets loaded, and the payment callback runs without a crash and skips startPayActivity.